The work-notice adapter on the home page still builds its inner list with a vlayout helper referenced through an unclear short name (`l.i`) and reads the resource's info list through `getInfoList()`. The rest of the home page code now uses vlayout's named layout classes, and this adapter needs to match so the page builds and behaves consistently. Wanted: the work and notice tabs show their items in a plain linear list, one 30dp row per item, drawn from the resource's infos. Nothing should show when there is no resource or no list.

Today `WorkNoticeAdapter` does two things with the inner recycler. When it rebuilds the list, it removes the old `itemAdapter` from `delegateAdapter`, clears the recycler's views and creates a fresh `WorkNoticeItemAdapter` around `new i()`, a class from the unclear `com.alibaba.android.vlayout.l` package. In `updateItems` and in the bind path it reads `resource.getInfoList()`; `updateItems` also sizes the recycler to `DensityUtils.dip2px(30.0F)` per entry and passes the list to the item adapter, while the bind path only checks it before calling `initRecycler`. Related fragments are moving to `DelegateAdapter`, `LinearLayoutHelper`, `SingleLayoutHelper` and similar named classes, and the new `HomePageFragment` imports this adapter, so leaving the short names here would keep this file out of step.

The fix is a like-for-like swap. The inner list is one column of rows, so `LinearLayoutHelper` is the right helper, rather than a grid or single helper. I would stay with the `ResourceBean` accessor the rest of the code uses, probably `getInfos()`, but I still need to confirm it exists and returns the same list. I keep the null guards on both `resource` and its list, so the recycler keeps its size and `initRecycler` is not called when either is missing. An empty list gives a height of zero, which is acceptable. I also keep the pattern of recreating and re-adding the item adapter on each tab switch.

Other references to the old short names across the project still need a look. A test should check three things. With N infos, the recycler height equals `dip2px(30)` times N and the item adapter gets exactly those items. With a null resource or null list, nothing is touched. Switching tabs leaves exactly one item adapter in the delegate.